The reply adapter sets image alignment on its text-and-image content layouts with a bare `3`. Nobody reading the code can tell what that number means, and nothing ties it to Android's layout constants. The alignment should be stated through a named constant that says "left". The behaviour must stay exactly the same, with images still left-aligned in posts and nested replies.

In `PostReplyAdapter`, both the main row's `item.layoutContent` and each inflated reply's `layoutContent` are `TxtAndImgLayout` instances. Both get `setImageAlign(3)`. The literal 3 is the value of Android's `Gravity.LEFT`, so the intent is almost certainly left alignment expressed as a gravity. I'll swap the bare number for `Gravity.LEFT` and import `android.view.Gravity`. Since the value is identical, runtime behaviour doesn't change.

I'd pick `Gravity.LEFT` over `Gravity.START`. `START` is a different integer and only matches LEFT when it's resolved against layout direction. `TxtAndImgLayout` probably compares the raw int it receives, so passing START could silently change alignment. Someone still needs to check how `setImageAlign` interprets its argument, to confirm it really uses Gravity semantics and not some private enum where 3 happens to mean something else. Both call sites need the change, so no stray literal is left behind. A quick visual check, or an assertion that the layout receives `Gravity.LEFT`, should show images in top-level replies and nested replies still aligned left.